The constructor comment on ModuleItem describes how the item count picks the grid argument, but it names the layout as m.e_2, which tells a reader nothing. It should name the grid layout helper plainly, so the rule is readable without tracing that name.

The comment on the ModuleItem constructor says callers must pass non-empty items, which buildViews checks. It then lists the count-to-grid rule: 3 items give a grid argument of 3 with 3 shown, 7 give 5 with 5 shown, 9 give 4 with 8 shown, and 12 give 5 with 10 shown. The trouble is that it calls the grid m.e_2. That name is unclear, so nobody can tell from the comment that it means the grid layout helper. Since the grid class is probably getting a readable name in other files, I'm rewriting the comment to say GridLayoutHelper and keeping every number and pairing exactly as it is.

This is a documentation change only, with no behaviour change. Before I settle on it, I still need to check two things. First, that GridLayoutHelper is the name the code actually uses wherever this class builds its grid, so the comment matches the code. Second, that no other comments or call sites still say m.e_2. If a test is wanted, it should pin down the four count-to-column-and-shown pairs, so the comment and the code can't drift apart.